When the biometric lock appears and the user taps "use passcode" instead of a fingerprint, confirming the device passcode should dismiss the lock. It should do this on the community screen and on the other screens the lock can cover, such as the sandbox switcher and the playground selector. The system credential screen opens full-screen over the app, so coming back from it looks like a return from the background. That return must not bring the lock straight back. Any later return from the background must still lock. The passcode is the fallback for users whose fingerprint fails, so it has to work.

Today the end-to-end lock test covers only the fingerprint path. The user is asked once after login. The community screen then goes to the background and comes back, and the lock fragment appears. Back does not dismiss it, and a fingerprint match does. The passcode path is checked only in the rules test. That test builds a plain Activity and calls the biometrics object's onActivityResult directly, so it never proves that a real screen delivers the credential result. The cycle the test drives is also off: it calls restart() and then start() again, but restart already includes the start, so the activity is started twice.

The passcode path goes wrong because the confirm-credential screen belongs to another app and covers the whole window. The screen that launched it stops. When the user finishes, the screen restarts, receives onActivityResult, and then resumes. That sequence is exactly what triggers the lock, so the lock probably comes back right after a correct passcode. Each screen the lock can cover also has to pass its result on. I will have SandboxSwitcherActivity and PlaygroundSelectorActivity forward onActivityResult to getBiometrics(). The rules test will then run on SandboxSwitcherActivity and deliver the result through receiveResult, not through a direct call. A confirmed result should let the next resume pass without locking, once only, because the test's final background-and-return must still lock. A cancelled result must keep the lock up, which the rules test already checks.

In the main test I will make the device secure through the KeyguardManager shadow so the passcode button is usable. The test waits for the lock and clicks use_passcode_button. It then checks that the started intent has the CONFIRM_DEVICE_CREDENTIAL action and request code 70. Next it does pause, stop and restart, hands RESULT_OK to the activity through receiveResult, and only then resumes. That keeps the order the platform uses. The lock is shown asynchronously, so waitFor cannot prove that nothing appears. Instead the test idles the main looper in small steps over a real-time span and then asserts that no lock fragment is present.

The test then sends the app to the background once more and expects the lock again. That pins down that the exemption is used up by a single return and does not stay on. I will rename the test to say that a match or the passcode dismisses the lock, and drop the extra start() from the cycle.